RequestCallback2 is imported from several different packages across the codebase, including network, request, reqcallback, c6 and a wealth-service copy. Callers should all use one shared callback definition so request handling stays consistent and the duplicate copies can go away.

IndustryRankDataView imports RequestCallback2 from network and subclasses it as a class, with a constructor call, in the anonymous object it passes to enqueue. That object overrides onReqSuccess for IndustryIndicatorList. Other call sites import the same-named type from request, reqcallback, c6, or com.melritec.wealth.service. So there are several parallel definitions, and which one a file gets depends only on its import. I am pointing every caller at a single callback.RequestCallback2.

The consolidated type is an interface, not an abstract class, so Kotlin call sites have to drop the constructor parentheses in the object expression. Java callers only need the import changed. The onReqSuccess override body here stays as it is. I still need to check that the interface provides defaults for any callbacks this file does not override, such as onReqFailed, so the anonymous object still compiles. A compile of every module is the real check. A small test could confirm that a successful IndustryIndicatorList response still reaches onReqSuccess.